The view binders for the photo list adapter's ViewHolder and several other screens put redundant explicit casts on every field binding, such as (ImageView) and (CornerLabelView), and in some places an extra (View) cast on the lookup result. Because of these casts each binder imports widget classes it otherwise has no use for. This adds noise, produces redundant-cast warnings, and ties the binders to concrete widget types, so changing a field's declared type means editing the binder too. The binders should bind exactly the same views to the same fields without the redundant casts and imports.

Right now the ViewHolder binder assigns mImageView, mImagePhotoNonce, mTvLabelNew and mBtnPlay by passing findRequiredView's result to finder.castView and then casting the return value to ImageView or CornerLabelView. Those casts are the only reason android.widget.ImageView and com.github.czy1121.view.CornerLabelView are imported here, and android.view.View is not used here at all. Since castView is used generically elsewhere in the project without any outer cast, for example in the PhotoViewActivity binder, its return type is probably inferred from the assignment target. That would make the outer cast redundant.

So I drop the casts and let inference pick the field's declared type. I also remove the imports that only existed for the casts, along with the unused View import, which means this binder no longer depends on the label library's class directly. The ids, the "field '…'" description strings and the use of findRequiredView all stay exactly the same, so missing views still throw with the same messages. Assignment order and the returned unbinder are unchanged too. I'm choosing this over switching to typed lookup helpers because it keeps the current findRequiredView-plus-castView structure as it is.

The same cleanup applies to the other binders: PhotoViewActivity, SortBottomSheet and LivePhotoViewActivity. Some of them also wrap the lookup in a (View) cast, and that goes as well. android.view.View stays imported wherever a local View variable is still declared. To test this, compiling without unused-import or redundant-cast warnings is the main check. A binding test should confirm that each field is still populated with its view and that a missing id still throws the same descriptive error.